CountryFlagBean's fields countryNum, countryRemark, defalutCountry and phoneNumberRule must map to the JSON keys "head", "remark", "def" and "rule". The annotation that declares these keys is one the project's JSON parsing probably does not honour. The keys should be declared in the form the fastjson library reads, so the country data fills these fields correctly.

Right now each private field in CountryFlagBean carries ParamName from the Z2 package, and the name of that annotation is unclear. Other beans use Z2.b_2 or Z2.FieldName for the same job. I expect fastjson ignores all three, so the data would probably bind by Java field name. Then "head" would never reach countryNum, and "def" would never set defalutCountry, which would stay false. I am switching to com.alibaba.fastjson.annotation.JSONField with the same names. That is the annotation the library actually reads, so it is better than keeping a separate annotation that something would have to translate. I keep the keys on the fields here; beans such as BaseStationMode put them on both getter and setter instead.

The same swap has to go through every bean in com.lib.sdk.bean and its subpackages, and any leftover Z2 annotation imports still need a look. A test should parse an object with head, remark, def=true and rule into CountryFlagBean and check each getter. It should also serialize the bean back and confirm that those four keys come out.